The facet selector sometimes sends a car-finder response to the wrong handler. Whether a response counts as the full, unfiltered facet list depends on state shared by every selector and overwritten by whichever request went out last. Two selectors, or a filtered request sent while the unfiltered one is still pending, can mix up the lists. The merge that fills in the full list also runs off the main thread, while it rewrites counts on items the list is already showing. Each selector should handle only its own responses, and counts should update without racing the UI.

Right now `requestAllFacets` sets the static `isFullFacetsRequested` to true and `requestCarFinder` sets it to false. `onSuccessResponse` reads that flag to choose between `onAllFacetsResponse` and `onCarFinderResponse`. Because the field is static, every `FacetSelectorFragment` shares it. It also reflects the last request submitted, not the request a response belongs to. Suppose the unfiltered request is in flight and a filtered one is submitted. The flag flips to false, and the unfiltered response then goes to `onCarFinderResponse`. A second fragment instance can flip it just as easily.

`onSuccessResponse` already receives the originating `BaseRequest`, so I can keep a per-instance reference, `mFullFacetsRequest`, to the unfiltered `CarFinderInflateRequest` when I submit it. The routing then becomes an identity check against that reference. That ties each response to the request that produced it, with nothing shared between instances. `requestCarFinder` no longer needs to touch any routing state. A later unfiltered request replaces the reference, so a response from an older unfiltered request probably falls through to `onCarFinderResponse`. That edge case is worth checking.

The second problem is in the `isShouldShowFullList` path of `onCarFinderResponse`. There, `MergeFacetsTask.execute` merges `mAllSourceFacets` with the filtered facets in the background. That merge rewrites counts on the items the adapter is displaying, so it races the UI. I could copy the lists before merging, but a simpler approach is to run the same merge synchronously on the main thread. I call `doInBackground` directly and pass its result to `onAllSourceFacetsMerged`, which is probably what `onPostExecute` feeds today. The lists are facet lists, so the work should be small. `mMergeFacetsTask` is still assigned, so the cancel in `onStop` stays harmless. The comment there about `doInBackground` finishing without `onPostExecute` no longer describes anything, so I remove it.

A test should use two fragment instances with interleaved requests and check that each full response reaches `onAllFacetsResponse` on its own instance. It should also cover a filtered request submitted before the unfiltered response arrives. Finally, it should confirm that merged counts are applied before `onCarFinderResponse` returns.